The app walkthrough harness begins at the splash screen and taps through screens by their labels. Right now it seeds only the disclaimer, so the college, university and branch screens open with nothing to browse. It should also seed one realistic college: its city, university, college type, one branch, and that branch's intake and cutoff, so those screens show real rows. Tapping a list row that has its own click handler should run that handler rather than be sent to the list, so the walk follows the app's real behaviour.

Today the harness inserts a disclaimer into MST_Disclaimer, builds Splash1, and follows each started activity. For each label it finds the matching view. If that view's parent is an AdapterView, it always calls performItemClick with the view's position and item id. With no other rows in the database, the college lists query empty tables (LOC_City, MST_CollegeType, MST_University, INS_College, INS_Branch, INS_Intake, INS_Cutoff), so a walk through them stops at an empty screen. The new college tests already use L D College of Engineering under GTU in Ahmedabad, with a Computer Engineering intake of 120. I will seed that same college here. The row has to carry every column the list adapters and detail screen read: fees, hostel, placement message, state quota, filled and placement counts, and a closing rank for each category. Otherwise the screens may show blanks or fail on missing values.

The tap rule also needs care. Some rows, or views that sit directly inside a list, probably get their own OnClickListener from an adapter. For those, performItemClick on the parent would bypass the handler the user actually triggers. I will keep the item-click path only for list children that have no click listeners of their own. Any view that does have listeners then takes the other branch, which probably clicks the view directly. Checking hasOnClickListeners is simpler and more faithful than special-casing particular screens or adapters.

The seeded ids must not collide with anything the app inserts on first launch, and this still needs a look. A walkthrough that taps a college name in All Colleges should reach College_Detail. A row that has its own listener should run that listener and not the list's item click.